Several reward and host views convert dp to pixels by passing a bare 1 as the unit to TypedValue.applyDimension. Every call site then needs a comment explaining that 1 means dip. Readers have to remember that the number is a unit code, and the comments can drift from the code. Conversions should name their unit directly, with no change in behaviour.

In RewardImageProvider, the image size and the bottom margin are both turned into pixels with applyDimension(1, …). A comment above the first call explains that unit 1 is dip. The same pattern shows up in RewardAnimationTarget, RewardAnimationTarget2, RewardImagesFactory, HostStatusView, HostInItemView and MagicBoxView. The literal is correct, because COMPLEX_UNIT_DIP is 1. The problem is that the meaning lives only in comments, so I want the framework constant at each call site.

I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP and trim the comments to the part the constant doesn't already say. For example, "imageSize is in dp and converted to pixels here" stays. I won't add a helper like a dpToPx extension. Each file already calls applyDimension with its own Resources lookup, and a helper would widen a mechanical cleanup.

The gravity literals 81 and 80 could get the same treatment. I'm leaving them alone here because they still have their own comments. Since the constant equals 1, nothing changes at runtime. The thing worth pinning down is that sizes and margins stay identical across densities, for instance 66dp giving 198 px at density 3. I'll also search the project for any remaining applyDimension(1, calls.